The Robolectric map tests repeat the same setup in several places. Two route tests each launch the app, tap the map entry in the drawer, build the map activity from the started intent and wait for places and trails. Separately, the route navigation test and a map test each build and send their own GPS fix through the shadow location manager, after moving the main looper a second ahead. These copies can drift apart. I want one shared way to get a ready map and one shared way to send a GPS fix, with each test's behaviour and assertions left as they are.

Right now RoutesTest has two tests whose openings are almost the same. theNavigationPanelTakesTheMapsPointAndASearchedPlaceAndOpensTheRouteFoundOrTheError and aTripsRouteListsItsPlacesAndItsNavigationSpeaksLeavesTheRouteAndEndsUntilClosed both call launchApp, click R.id.menu_map, build a CumulativeMapFeatureActivity through Robolectric.buildActivity with shadowOf(app).nextStartedActivity, call setup().get(), and then call map.awaitPlacesAndTrails(). The trip test also defines a local fix function. It idles the main looper for one second and then calls simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location whose latitude, longitude, time and elapsedRealtimeNanos are set. MapTest has a nearly identical fix, including the comment that the app asks for a fix a second at most.

The duplication is plain copy and paste. The one-second idle is not arbitrary, because it has to match the app's location request interval. If one copy ever changes that value and the other does not, one test could silently stop delivering fixes the app accepts.

For the map opening, I'll add a private openMap() in RoutesTest that does the launch, the drawer click, the activity build and the wait for places and trails, and then returns the activity. Keeping the wait inside means a caller can't get a map whose markers and trails haven't settled yet. MapTest already uses its own launchApp().openMap { ... } extension. I could try to reuse it, but it takes a lambda and its callers call awaitPlacesAndTrails separately. Folding that together is a larger change than I want here, so for now the helper stays private to RoutesTest.

For the GPS fix, the sending part moves into an internal top-level simulateFix(latitude, longitude) next to awaitPlacesAndTrails in the map test file, so both test classes can use it. It gets the LocationManager from RuntimeEnvironment.getApplication() instead of taking it as a parameter, which means callers don't have to hold a shadow. Its KDoc keeps the one-second reasoning. Each test keeps its own local fix wrapper, because the waits differ. RoutesTest waits for the route_detail_navigation_text to show the expected string. MapTest waits for getLastCachedLocation to report the latitude.

Some cleanup follows from this. RoutesTest no longer needs its imports of Location, LocationManager, Looper, SystemClock and java.time.Duration. The map test file now needs those at top level for simulateFix. Some were probably already imported there for its old local fix, but that still needs a look. In the trip test, the `locations` variable and its getSystemService lookup go away. The `application` value stays, because it is still used to grant ACCESS_FINE_LOCATION before the map opens. That order matters: the permission must be granted before openMap builds the activity.

This change adds no new test. The existing tests are the check: each should run the same sequence of clicks, waits and fixes as before, so they should pass unchanged. The points to confirm are that the timing is still one second idle before each fix, and that awaitPlacesAndTrails still runs before the first long-click or click on the map.